Across the app, the names of persisted state and asset image folders are written out as bare string literals in each screen: "crafting_list", "shopping_list", "user_city_trade_selling", "items". Item categories and amount directions are passed as bare numbers (0, 1). Screens that share the same saved list or image folder must each repeat the exact same spelling, so one typo silently breaks loading or saving. Readers also cannot tell what a 0 or 1 means. These names and codes should each be defined once and referred to by meaning, with no change to behaviour.

Right now the crafting screen reads and writes its saved list under the literal "crafting_list" and loads item pictures with the folder literal "items". It seeds the item dropdown with getSpinnerItems(0), and the comment above that call talks about "type 0 items". CraftingListScreen reads and writes the same "crafting_list" key. ShoppingListActivity and TradingRoutesActivity both use "shopping_list". Nothing ties these repeated spellings together. If one screen misspells the key, readObject throws, the catch falls back to an empty CraftingList, and the next write overwrites the real file. That failure is quiet and costly, which is the main reason to centralise the names.

My plan is to define the keys once on Utils.IOHelper, because readObject, writeObject, removeState and getImageFromAssets already live there. That gives STATE_CRAFTING_LIST, STATE_SHOPPING_LIST, STATE_CITY_TRADE_SELLING and IMAGE_TYPE_ITEM. The item category code goes on Item as ITEM_TYPE_SMITH, and the amount direction goes on Utils as PLUS. An enum would be stricter. But getSpinnerItems takes an Int, and in onItemSelected that Int comes from craftingDB.getCraftingTypeIdByName. The asset and state calls take strings, so an enum would mean changing those signatures and the DB mapping. Named constants keep every call site's types as they are.

The constants have to hold exactly the old values. IMAGE_TYPE_ITEM must be "items" and STATE_CRAFTING_LIST must be "crafting_list", or existing users lose their saved lists and images fail to load. ITEM_TYPE_SMITH must equal 0 so the first dropdown fill is unchanged; the comment will then say "smith items" instead of "type 0". I also need to check that 0 really is the smith category in the crafting DB. The dropdown comment says the first onItemSelected call redraws the list anyway, so a wrong value would mostly affect the brief initial state. Every screen that touches these keys must be switched together: CraftingListScreen, ShoppingListActivity, TradingRoutesActivity, and probably others that use "items" or the settings keys. A leftover literal would still work, but it defeats the point.

A test should pin each constant to its old string or number, so that saved files written before this change still deserialize. It should also round-trip a CraftingList through writeObject and readObject using STATE_CRAFTING_LIST, and check that getImageFromAssets still resolves an item image when given IMAGE_TYPE_ITEM.